The floating buttons on the home screen have been reworked: the combined button, the FIFA entry button and the customer-service button now have a different public surface and a renamed entry type. The home fragment still wires them up the old way, so it no longer builds against them. I want the home screen to behave exactly as it does today. The combined button shows and hides with the page and refreshes its roulette entry. Taps on customer service, roulette, quick deposit and custom web links close the list first and then open the target. The FIFA button opens the World Cup screen.

Today HomeFragment drives the combined FAB in four places. In the hidden-changed handler it shows the FAB when the page is visible and fabEnabled is set, then calls setupRoulette. The boolSignalFlow collector calls setupRoulette. The loadingEventsFlow collector stores fabEnabled, toggles both FABs and calls setupRoulette when enabled. setupCombineFab registers four callbacks through setter functions, and each callback first calls collapseFabList. It then sets the top bound and passes menuItems straight to setupDefaultFab. The FIFA button is prepared with bindToActivity and setOnEntryListener.

The reworked components no longer offer those names. The combined FAB exposes its callbacks as assignable properties: onCskhListener, onRouletteListener, onQuickDepositListener and onCustomOutWebListener. The list is closed with collapseList, and the roulette entry is refreshed with updateRoulette. The FIFA button takes onEntryListener as a property and loads its icon with loadFifaIcon. The entry types now live under HomeCombineFAB.HomeCombineFABType, with names such as CustomOutWeb, and the home floating-button provider already builds its list with that type. My job here is to move the fragment onto the new surface without changing when anything happens. Each old call maps one-to-one to a new one at the same spot and under the same conditions. The ordering stays as it is: collapse first, then open customer service, the roulette detail, fast recharge or the URL.

The one change that is more than a rename is the argument to setupDefaultFab. It now wants a list of HomeCombineFABType. menuItems probably comes from a provider whose getButtons returns a raw List, so its static type is loose. I could cast it unchecked. I prefer filterIsInstance, which gives a properly typed list and quietly drops any element of another type. The catch is that a stray element would vanish from the menu rather than cause a crash. I still need to check that every provider only yields HomeCombineFABType entries, so nothing currently shown disappears. An empty result should just leave the combined FAB without extra entries. That behaviour is worth confirming in the component. This also means importing HomeCombineFAB into the fragment.

The customer-service button calls (setFABShow and, presumably, its listener setup elsewhere) keep their existing shape. The separate customer-service component still offers setOnCskhListener, setTopBounds and setFABShow, so I leave those calls alone. The logged-out rule also stays. financeViewModel.loadEasypay is only requested when LoginManager reports a logged-in user, and otherwise the quick-deposit entry is cleared.

A test should pin down the following. Toggling hidden with fabEnabled true shows the combined FAB and refreshes the roulette. With either hidden true or fabEnabled false, the FAB is hidden and no refresh happens. A loadingEventsFlow emission of false hides both FABs. Each of the four callbacks collapses the list before it acts. setupDefaultFab receives only the typed entries, in their original order. The FIFA button is visible only when AppConfigManager.isFifaWorldCupEnabled is set, and its entry callback starts FifaWorldCupActivity.